Under concurrent writers the JDBC persistence layer misbehaves. Adding a reference that someone deletes right after our insert fails can throw a "ref already exists" error that carries no reference. Upserting an object can silently do nothing if another writer inserts the same id in between. Scanning all objects can leak a database connection if the query fails. All three should behave correctly.

Three paths in JdbcPersist break under concurrency or errors. In addReference, a failed conditional insert leads to fetchReference(reference.name()), and the result goes straight into RefAlreadyExistsException. If another writer deletes the ref between the two calls, the fetch returns null and the caller gets an exception with no reference. Since the ref is now gone, I retry addReference instead. I apply the same shape in the DynamoDB, BigTable, Cassandra and Mongo persists, which share the bug. In upsertObj, when the UPDATE touches zero rows we call storeObj and ignore what it returns. If storeObj reports false because a concurrent writer stored the row first, our data is dropped. Calling upsertObj again in that case lets the UPDATE hit the row that now exists.

In scanAllObjects, the connection is opened before prepare and executeQuery. If either throws, nothing closes the connection, because the iterator that would close it is never built. I catch SQLException there, close the connection (which should also close the prepared statement), and rethrow. Tests should force each race with a stubbed backend: a ref deleted between the failed insert and the fetch must end up added, a concurrent insert during upsert must leave our data, and a failing scan query must close its connection.